Once a Bluetooth search finishes and the list of games appears, the list can change under the player. If the link keeps searching for services, the number of entries can shift while the list is on screen. Then the menu wraps wrongly, or the drawn list no longer matches what was found. The list should stay fixed at the result the search had when it switched to the game list.

Right now the search step calls link.searchNextService(), and once the inquiry is no longer active and not aborted, it switches frameType to GAME_LIST if link.serviceCount is above zero. After that, two places read the live link.serviceCount. One is press(), which uses it as the wrap modulus for UP and DOWN. The other is the drawing code, which uses it to size the lines array and as the length for System.arraycopy out of BluetoothLink.deviceNames. The link object owns that counter. I'm not sure it stays put after the switch, since further searching or a reset in the link code could probably change it. If it drops to zero, the modulus divides by zero. If it changes at all, the selected index and the rendered rows disagree, or the arraycopy reads stale names.

The plan is to take a snapshot. I'll add a static gameCount, set it at the same moment frameType becomes GAME_LIST, and have press() and the paint path read only that value. Guarding every read against the live counter would still leave the input and the drawing seeing different numbers. A snapshot gives both the same value. It also keeps the later code clear of zero, because the switch only happens when serviceCount is above zero. I still need to check that deviceNames keeps at least gameCount entries afterwards. A test should check that selection wrapping and the number of rows drawn stay equal to the count taken at the switch, even if link.serviceCount changes later.